The fruit tree detail screen still relies on a separate set of helpers for activity tracking, image loading and photo entries, unlike the photo selector and image library the app otherwise uses. It also looks up its title and grid date labels through the support library's resource class instead of the app's own ids, so those views may not resolve against this screen's layouts. The screen should register itself, load thumbnails and build its photo list with the same shared components as the other detail screens. The title "果树详情" and each item's date should show reliably.

Right now onCreate registers the activity with AppManager.getInstance().addActivity(this). It fetches the title TextView through android.support.v4.R.id.title and sets "果树详情". Image loading goes through ImageLoader2 and an options object built with DisplayImageOptions2.DisplayImageOptionsBuilder. When a page of results arrives, every JSON entry goes into detailItems, and a PhotoItem wrapping ApiClient.baseUrl plus the entry's "url" goes into photos. In the adapter, getView sets each cell's date through android.support.v4.R.id.time.

The id lookups are the worst part. Ids from the support library's R class probably do not match the title and time views declared in mytreedetail and its grid item layout. Those findViewById calls would then return null, and the setText calls would throw. Both should use R.id.title and R.id.time from the app.

The wrapper types cause a second problem. photos holds PhotoItem, but the photo viewing side of the app probably expects the photoselector PhotoModel. So this screen's list does not match what that code consumes.

The sibling screens (MyPoultryDetailActivity, GreenHouseDetailActivity, PoultryDetailMoreActivity) are moving in the same direction. They switch to Universal Image Loader's ImageLoader and DisplayImageOptions, to PhotoModel, and to UILApplication.getInstance().addActivity. Doing the same here keeps every detail screen uniform. I could write a small adapter so the old wrappers convert to PhotoModel, but that keeps two parallel APIs for no gain. Replacing the types directly is simpler.

Most of the swap is mechanical. The builder chain calls showImageOnLoading, showImageOnFail and showImageForEmptyUri, and it should carry over to DisplayImageOptions.Builder unchanged, though I still want to check the rest of the chain against the library. PhotoModel needs a constructor that takes a single path string. I have to confirm it has one, or else both places that fill photos (the refresh branch, which clears first, and the load-more branch, which appends) will fail to compile.

The ImageLoader that getInstance() returns only works if it is configured before first use. That is probably done in UILApplication, and I should confirm it. I also need to check that UILApplication really exposes getInstance() and addActivity the way AppManager did, so that closing activities and exiting the app still work. The unnamed imports for AppManager, DisplayImageOptions2, ImageLoader2 and PhotoItem become unused and can go, while ApiClient stays.

Other screens also used PhotoPicker.pick, which the siblings replace with CommonUtils.launchActivityForResult. This screen does not import PhotoPicker, so nothing else changes here.

Several things should be tested:
- Opening the screen with a valid "dataDetail" extra shows "果树详情" without crashing.
- Every grid cell shows its entry's "date".
- A refresh replaces photos, and a load-more appends, keeping photos and detailItems the same length.
- Entries whose url contains ".mp4" still get the fixed video icon.
- Thumbnails load, and failing or empty URLs fall back to the stub and empty drawables.